The folder-name preview listener (and its sibling listeners in the note folder screen) stores its captured state in fields named `this$0`, `val$text`, `val$label`, `val$context`. Those names are hard to read and to maintain. Plain, descriptive field names are wanted, with behaviour unchanged.

Right now NoteFolderFragment$15 is a TextWatcher that holds the fragment, the EditText, the preview TextView and a Context. The fields carrying this state have names like `this$0` and `val$label`, which say little and clutter every reference. In afterTextChanged it reads the typed text. If the text is empty, it sets the label to R.string.folderupdate. Otherwise it copies the text onto the label. I want `owner`, `text`, `label` and `context` instead. That is a pure rename, and the empty-string branch and the string resource stay exactly as they are.

NoteFolderFragment$8, $13 and $19 use the same naming, so I'm renaming them the same way for consistency. In $13 and $19 the inner callbacks reach the fields through `NoteFolderFragment$13.this.owner` and `NoteFolderFragment$19.this.owner`. One thing to be careful about is `this.owner.context`, which is the fragment's own field and not this class's `context`, so the two must not get mixed up. Anything outside these classes that touches the old field names still needs a check. A test should confirm that clearing the field shows the folderupdate string and that typed text is mirrored onto the label.